In the mail notification panel, acting on several cards before the server answers gives wrong results. If I tap delete on two cards quickly, the first confirmation removes the second card. The first card then stays on screen with its delete button greyed out. Mark-as-read has a similar problem: one success marks every card with a pending read as read, and one failure resets all of them. Each server answer should update only the card it belongs to, so overlapping deletes and reads each end in the correct state.

Today the view tracks deletes with one field, `pendingDelete`, which is set to the card each time a DELETE goes out. On success, `onDeleteItemSuccess` removes whatever that field holds and nulls it. On failure, the failure handler re-enables that card's delete button and nulls it. With two deletes in flight, the second send overwrites the field. The first answer then acts on the second card. The second answer finds null and does nothing, so the first card is stuck with `deleteButton` disabled and is never removed, even though the server deleted it.

Reads have the opposite flaw. `item.read` serves as an in-flight flag, kept separate from `data.read`, which drives styling and the unread count. `onMarkReadSuccess` walks all of `items` and settles every flagged card, and the read-failure branch clears every flag. So with two reads pending, the first success marks both cards read before the second request is answered. Worse, if the first request fails, both flags are cleared. When the second request then succeeds, no card is flagged, and a card the server has marked read still shows as unread.

The callbacks carry only an `ActionType`, not the notification id. So I can't match an answer to a card from the information the handlers get. Matching by id would probably mean changing the request API or parsing the response, and this file alone can't do that. What I can rely on is ordering. If the API sends requests one at a time and answers them in the order sent, then each answer belongs to the oldest outstanding request of its type. Because I'm building on that ordering, it still needs a check against the request layer. I'll state the assumption in a comment next to the new fields.

So I replace `pendingDelete` with a FIFO `ArrayDeque<MailItem>` for deletes and add a matching one for reads. Sending appends the card. Success and failure each `poll()` the head and act on that single card. Deletes and reads get separate queues because they are distinct action types with their own handlers. An answer of one type must never consume an entry of the other. `item.read` stays as the in-flight flag, still set before the PUT, but now only the polled card is cleared. `updateUnreadCount()` still runs after a read success and after a delete success. The comments that describe the old "settle everything" and "only one tracked" behaviour have to be rewritten to match.

For edge cases, `poll()` returns null on an empty queue, so a stray answer with nothing outstanding does nothing. I keep the null guards. Every send must enqueue and every answer of that type must dequeue exactly once, or the queue drifts and later answers land on the wrong card. Both success and failure paths therefore poll. One branch in the failure handler repopulates the list with an empty set and returns. I still need to look at whether entries queued before a repopulate can be answered afterwards and how that should interact with the queues. I also need to check whether any other code read `pendingDelete`.

Tests should pin down these cases. Two deletes followed by two successes remove both cards in order. A delete success followed by a delete failure removes the first card and re-enables only the second card's button. Two reads where the first fails and the second succeeds leave the first card unread and enabled, and the second card read. After a single read success, only that card changes and the unread count drops by one.